In NewClientsFragment, the click listener attached to the catalog buttons has an unhelpful name, clickListener2, which says nothing about its role. Readers must hunt through bindHolder to learn what it handles. It should carry a name that describes its purpose, so the fragment is easier to read and maintain, with no change in behavior.

The public field clickListener2 is a View.OnClickListener that switches on v.getId(). In bindHolder it is set on four buttons of the CatalogViewHolder: requestButton, hideButton, referralButton and commissionButton. The trailing "2" suggests there is another listener somewhere, but it does not say what this one is for. That is the real issue here: it is a naming problem, not a bug. I am renaming it to catalogButtonListener so the name matches its job. I keep its body exactly as it is, and I leave the separate anonymous listener on liftBanner alone.

The field is public. That means other classes could reference it, such as an adapter or the holder, and those would have to change too. I'll search the project for clickListener2, including XML or reflection-style lookups, although I expect only these four calls in bindHolder use it. Behavior stays identical, so no new test is needed. At most, I can check that each of the four buttons still fires the same handler after binding.